The outlets callback in the app.outlets package fails to compile. It needs to read the outlets view model and write the permissions-requested state on OutletsFragment, and both are currently private to the fragment. The callback should be able to store the first location fix and record whether location permissions were requested.

OutletsFragment keeps outletsViewModel (obtained through activityViewModels) and the permissionsRequested flag as private members. OutletsCallback, which lives in the app.outlets package, needs both. It reads the view model to store only the first Location fix and trigger loading the outlets. It also assigns permissionsRequested after toggling the bottom navigation visibility on MainActivity. With private visibility, neither access compiles. I am making both members internal rather than public. That opens them to the callback within the module while keeping them out of the wider API. Routing access through baseViewModel() would cover the read, but it would not cover writing the flag.

The callback is being updated alongside this. It uses outletsViewModel instead of a viewModel property and refers to bottomNavigation on the activity binding, and whether that name exists on the binding still needs checking. A test should confirm two things. First, only the first location is stored. Second, permissionsRequested changes only after the visibility update, so a cancelled delay leaves the previous value.